When a record array is mapped with POW2 keys, every item should get its own distinct power-of-two id. Today, past 31 items the ids wrap around and repeat, so keys collide. The ids need to stay unique and correct for any number of items.

In RecordValueArrayMapperUtils, when keyType is INC each value gets its index as its id. Otherwise (POW2) it gets the string of 1 << i. That is 32-bit int arithmetic, and Java masks the shift count to five bits. So 1 << 31 is already negative, 1 << 32 wraps back to 1, and later indices repeat earlier keys. The existing comment even admits this. Switching to a long would only push the limit to 63 and still wrap. I'd rather build the key with BigInteger.ONE.shiftLeft(i).toString(), which gives the exact decimal power of two for any i with no overflow. For i up to 30 the string matches what the int shift produced now, so existing small keys stay the same. Index 31 changes from a negative number to the positive 2^31.

The new java.math.BigInteger import needs a check. The class pulls in GwtIncompatible, so if this method is compiled for GWT, BigInteger emulation has to be available there. That is probably fine, but I want to confirm it. Whatever later parses these ids must also cope with values beyond the long range. A test should map more than 64 items with POW2 and check that all ids are distinct and that ids at indices 31, 32 and 64 equal the expected decimal powers of two.